On the store info screen, tapping the header image crashes the app when the store has no header images (images_header is null or empty). The tap should do nothing in that case, and should still open the picture preview when a header image exists.

The click listener on ivHeader is attached unconditionally, outside whatever guard decides whether to load the header image. Inside it, the ImageBean's imageUrl comes from store.images_header!![0]. When images_header is null, the forced unwrap throws. When it is an empty list, the index access throws. Either way, a user tapping an empty header crashes the app. The existing comment above the listener already describes this crash.

I could move the listener inside the load guard, but that guard isn't fully visible here, and keeping the listener where it is changes less. Instead I'll read the first element with a null-safe firstOrNull() and return from the lambda early if there is none. BusinessHelper.openPreviewPicture is then only called with a real URL. The comment needs updating to say a tap now does nothing. A test should cover three cases: a tap with null headers, a tap with empty headers (no crash, no preview), and a tap with one or more headers (preview opens with the first URL).